When the LocalFileStore tries to fetch a zero-length file from the FileStore, the request fails with "Position invalid". That happens because the chunk handler treats every position as out of range for an empty file. Empty files are legitimate, so they should transfer and arrive locally as zero-byte files, just like any other file.

In CDeliverChunkHandler the position check requires position >= 0 and position < file.getFileLength(). For a file of length 0 no position satisfies that, so the first chunk request at position 0 is rejected, and the existing comment even says so. The LocalFileStore fetch therefore can never complete for an empty file. I'll relax the check so that position 0 is always accepted while negative positions still fail, which keeps a missing position (the -1 default) rejected. I prefer this to special-casing empty files on the requesting side, because the server is the one refusing a valid read. A read at 0 on an empty file should simply yield no bytes. The chunk-length check and the actual read still need a look to confirm they cope with zero remaining bytes.

For the test, I'll place an empty docs/empty.txt under FileStore/indexed in the fixture. The test then fetches it through lfsGetFile, asserts result code 0, and asserts that the LocalFileStore copy exists with size 0.